The translation factories in GeometryFactory have grown inconsistent names. A single overloaded `translationOf` takes either a vector or three scalars, and other call sites use separate names such as `translation` or `centeringOf`. Readers cannot tell which overload a call resolves to, or that each one builds a 3D translation. The factory methods should follow one naming scheme that says the dimension and the argument form. Every caller, including the spatial converter, should move to it. No rendering or transform results may change; this is purely about clarity.

In this converter, `GeometryFactory.translationOf` is always called with a single vector-like argument. The calls cover a point entity's position and an insert's insertion point. They also cover the per-cell offset `tp` inside the row and column loop, the rotated and user-transformed vector used for flipped attributes, and a dimension's `localOffset`, which defaults to a fresh `Point33` when it is null. Elsewhere in the project the same name also resolves to a three-double overload, as in the preview and thumbnail code. The factory also has sibling spellings such as `translation`, `centeringOf` and `scaleXYZ`. That overload set is what makes call sites ambiguous to read.

The factory now separates the two forms. `translation3Of` takes a vector and `translation3D` takes explicit x, y, z. The related helpers get matching names: `negativeTranslation3Of` and `scale3D`. I could keep `translationOf` as a deprecated alias so this file stays untouched. That would keep the overload ambiguity the rename exists to remove, so I'd rather update the callers directly. Every call here is the vector form, so each one becomes `translation3Of` with its argument unchanged.

This must be a rename with no behavioural change. The concatenation order in the insert array path stays the same: user transform, then translation, then rotation, then the cell translation, then scale. The flipped-attribute transform keeps translating by the user-and-rotation-mapped cell offset. The dimension path still prefixes the user transform only when `getTransformIfSet` returns non-null. I also need to confirm that no three-scalar call in this file would silently bind to the vector form. None appear to exist, but the compiler will tell me if one was missed.

Other callers move in step. That includes the text, shape, preview, entity-converter and thumbnail code, some of which use the scalar form and switch to `translation3D`. A test should pin down three things. The vector and scalar factories must produce identical matrices for the same offset. An insert with several rows and columns must place each cell exactly where it did before. Flipped attributes and dimension offsets must resolve to the same world positions as before.